The report action still reads the post's identifier under its old field name. Now that posts are identified by postId everywhere else (the shared post store, the feed rows, the like/repost/hide actions), the action no longer fits the model. Reporting should submit and mark the same id those places use.

Right now ReportSubmitAction reads post.id twice. The first read runs when there is a target: the id is null-checked as "postId" through V6.k_2.f and then handed to SubmitReportJob, which is launched in the target's lifecycle scope. The second read feeds reportRepo.markReported, which runs after either branch. Elsewhere the identifier is postId. PostViewModel keys its posts map by post.postId, the feed keys its rows by it, and PostToggleAction looks posts up with it. So this class is out of step with the model and probably no longer builds.

I could give Post an id alias that forwards to postId, but that leaves two names for one value. I'd rather switch both reads here to post.postId, and it has to be both. If only one changes, the submitted report and the reported mark would depend on different accessors. The failure branch still calls markReported after the toast. That is a separate behaviour question and worth its own look.

A test should check two things. First, SubmitReportJob and markReported both receive the post's postId. Second, that value is the same key PostViewModel uses for the post.